Several multi-purpose callback classes, MultiActionHandler2 among them, implement the project's own one- and two-argument function interfaces Y9.f_2 and Y9.b_2, whose methods are apply_2 and h. Because of that, these handlers cannot be handed straight to RxJava operators that expect a mapping or combining function. They should implement RxJava's standard function interfaces instead, with the same behaviour per kind, so they plug into reactive chains directly.

Today MultiActionHandler2 implements Consumer, Y9.f_2, j0.b_2.c_2, Y9.b_2 and G1.c_2.c_3. Its one-argument mapping sits in apply_2 and switches on kind; its two-argument method h ignores kind and always casts target to MappingFunction. The comment in accept also names apply_2 as where kinds 3, 7, 8, 9 and 10 belong. The problem is that apply_2 and h exist only to satisfy the local Y9 interfaces, so RxJava operators cannot take these handlers directly. I swap Y9.f_2 for io.reactivex.functions.Function and Y9.b_2 for BiFunction, rename apply_2 to apply(Object) and h to apply(Object, Object), and add the two imports. Since the arities differ, the two apply overloads do not clash. I am not keeping the Y9 interfaces with an adapter beside them: that would wrap every call site, while renaming keeps each instance usable as-is. Behaviour stays the same, since only the signatures change. The misplaced-kind problem in accept stays as it is; I only update its comment to say apply.

The same swap has to happen in MultiActionHandler, FragmentCallback, CallbackDispatcher3, ActionHandler, ActionDispatcher and TaggedHandler, where TaggedHandler also swaps Y9.d_2 for Function3. Any caller that invokes apply_2 or h by name probably needs updating too, and that still needs a look. A test should check that a handler with a given kind, passed as a Function or BiFunction into a simple Rx map or zip, gives the same result the old apply_2 or h gave.